The KM user-info sync job has the data center's base address hard-coded in each of its three calls: token authentication, the user page query and the student class lookup. Moving to another data center, or pointing the job at a test instance, therefore needs a code change and a redeploy. The base address should come from runtime configuration so operators can change it without rebuilding.

Right now `token()`, `getUserListByToken` and `getUserListClassNameByToken` in `KmUserInfoJob` each build their URL from the same fixed scheme, host and port literal, followed by a path: `/json/auth/authenticate`, `/json/user/findPage` and `/json/diyData/findPage/Student`. The paths belong to the data center's API and can stay fixed. Only the base address varies between deployments, so only that part should become configurable. The project already keeps runtime settings in system options, so I will read a `kmDataCenterUrl` option through `systemOptionService.getOptionValue` and prepend it to each path. I prefer that to a properties-file value because operators can edit it without a redeploy. I still need to check that `systemOptionService` is injected into this job.

Edge cases: if the option is missing, the concatenation probably produces a string starting with "null", and the request fails. If the stored value ends with a slash, the URL gets a double slash. The option needs seeding with the current address, with no trailing slash, wherever options are initialised. A test should mock the option service and assert that all three requests go to the configured base plus the expected path.